In the contact editor, the website "add" menu builds its rel labels from the program settings object instead of the localized resource bundle, so the labels are probably not translated correctly. The popup also appears at the wrong place instead of next to the button. Both should be fixed.

In WebsiteRelMenuBuilder, each MenuItem label comes from ContactWebsite.getRelLabel(controller.programSettings.settings, rel). Other callers such as WebsiteRelLabelProvider already pass controller.programSettings.resourceBundle, so this call should do the same and produce localized text. The postal address, relation, phone number and website pane builders use settings or context in the same way, and I'm moving all of them to resourceBundle so the lookup works the same everywhere. The ContactWebsite.getRelLabel signature probably needs to accept the bundle, and any other callers should be checked.

The menu is shown with buttonContext.x and buttonContext.y. Those are coordinates local to the event source, but menu.show with a window expects screen coordinates, so the popup ends up near the screen's origin. Using screenX and screenY puts it where the user clicked. PostalAddressMenuBuilder has the same mistake, so I'll fix it there too. A test should check that a rel shows its translated label, and that the menu opens at the event's screen position.